The management test for a meal's options proves only that an edited option price is saved. It does not prove that the new price is charged when the meal is sold with that option. The test should go on to sell the meal and check the total. For that, other test classes need a way to reach into the option dialog that quick-order tests already use.

The quick-order test class already has a private helper, inLatestDialog. It takes the decor view of ShadowDialog's latest dialog, walks the view tree breadth-first, and returns the first view that matches a predicate. If nothing matches, it throws an AssertionError. Because the helper is private, the management test can't use it to find the option's checkable button in the dialog that tapProduct opens. I'll move it into QuickOrderTestSupport as a public static method and keep its behaviour exactly the same. The support class already holds shared steps like tapProduct, idle and the dialog button press, so that is the natural home. Copying the search into the management test would leave two versions to drift apart.

I'll write every type fully qualified in the moved method, so the support class needs no new imports. The quick-order callers then have to qualify their calls with the class name. The management test should check two things: the option's label starts with "Large ( +2.50", and clicking it and the positive button brings AppData.price to 14.5, the meal plus the option.